The protobuf-lite message classes for order-book quotes, and their sibling quote classes, contain redundant casts. The clearest case is the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in each `newBuilder(prototype)` factory. These casts cause compiler and IDE "redundant cast" warnings and add clutter. The goal is to remove them without changing any public signatures or runtime behaviour.

Each message class (`C2S`, `S2C`, `Request`, `Response`) has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The codebase treats the prototype overload's cast as redundant and is removing it everywhere. That suggests `createBuilder(prototype)` is already typed to return the concrete builder, which I still need to confirm against the protobuf-lite version on the classpath. The builders follow the same pattern with `((Request) this.instance)` and similar casts, because `instance` is typed as the message through the `GeneratedMessageLite.Builder<Msg, Builder>` generics. The no-argument `newBuilder()` keeps its `(Builder)` cast on `createBuilder()`. I leave that one alone, since that overload probably returns a less specific type and the cast is needed there.

In this file, the change is limited to the four `newBuilder(prototype)` bodies. I am not making a broader regeneration or a wholesale signature change. The same cleanup goes into sibling classes such as `QotUpdateOrderBook`, `QotUpdateDeepOrderBook`, `QotSub` and `QotGetTimeShare`. Nothing observable changes, so no new tests are needed. A clean compile is the real check, and if the generic return type were wider than I assume, it would fail there. A round trip that builds from a prototype and compares the results for equality would confirm that behaviour is preserved.